A control flow graph can't be simplified in place today. There is no way to take out a point that does nothing useful while keeping control flowing past it, and no way to ask which points can be reached from the entry. Simplification passes and graph output both need these two things. When a point is dropped, the infos on the edges around it must be kept.

Right now the graph has no way to traverse or edit itself. Any caller that wants the points reachable from the entry writes its own breadth-first walk, and the new visualizer property collector does exactly that. I'll add a reachability query on the graph. It walks breadth-first from entryPoint along getOutgoingEdges and keeps the results in an insert-order set, so the order is deterministic and the entry is included. The exit is included only if some edge actually reaches it.

For removal, I can't simply retarget the point's edges. That only works when there is a single predecessor or a single successor. So each ingoing/outgoing pair gets its own new edge from source to target, carrying the infos of both edges, and then the point is disposed. Pairs where either edge is a self-loop on the point are skipped, so no edge back to the removed point is created. Because of that skip, new edges never attach to the point itself, which is probably why iterating over its edge lists while creating edges is fine. Two things still need a look. First, whether dispose also detaches the old edges from the neighbours. Second, whether createOutgoingEdge merges with an existing edge or produces parallel edges. Nothing stops a caller from removing the entry or the exit.

Tests should check three things. Removing the middle point of a chain leaves one edge that carries both infos. A self-loop on the removed point disappears. The reachable set excludes disconnected points and starts with the entry.